In a RecyclerView grid that uses this item decoration, the columns are not the same width once there are three or more columns. Middle columns come out visibly narrower than the two edge columns. With a single column, items are also pushed in from the left for no reason. Cells should be equal width, the gap between neighbouring columns should stay the configured space, and a one-column list should have no horizontal inset.

Right now `getItemOffsets` gives each cell a horizontal inset based on where it sits. A first-column cell gets `mSpace / 2` on the right. A last-column cell gets `mSpace / 2` on the left. A middle cell gets `mSpace / 2` on both sides. Each cell in a GridLayoutManager span has the same width, so a middle cell loses a full `mSpace` while an edge cell loses only half of it. That is why the columns differ. With `mSpanCount` of 1, `itemPosition % 1` is always 0, so every item takes the "right column" branch and gets a stray left inset of `mSpace / 2`.

The fix is to make every column give up the same total width. Column c of n gets left c*space/n and right space-(c+1)*space/n. The right inset of column c plus the left inset of column c+1 then sums to exactly `mSpace`, even with integer division. Each column loses roughly space-space/n, off by at most a pixel from rounding. For the first column this means a right inset of `mSpace - mSpace / mSpanCount`. For the last it means a left inset of `(mSpanCount - 1) * mSpace / mSpanCount`, which becomes 0 when there is one column. I keep the existing branches because they also set the top and bottom insets, and I leave those untouched. A test should check several span counts, including 1, 2 and 3 with an odd space. It should confirm that every column's left plus right total is equal within one pixel and that each gap between neighbours equals `mSpace`.